Signing in and out around the community pages misbehaves. After a sign-in, an open family circle page asks the server twice for its group's posts and for the home group list. After a sign-out, the community chat's IM account stays signed in as the previous user, so the next person to sign in does not cleanly take over the chat. Each sign-in should load the family circle page once, and signing out should sign the chat out so the next user is signed in on their own.

Two receivers listen for the same login-success and logout-success broadcasts, both registered in RedPointIniter. This one builds a CommunityLoginResult, sets its login flag, and posts it on EventBus as its last step. On login it also calls IMGroupManager.initGroup(). The receiver in community.receiver, registered after it, probably posts its own result and rebuilds the group list as well. Community pages therefore get two sign-in events, which would explain why the family circle page fetches "G1/posts/show" and "homeGroups/show/10001" twice.

I'll make the community.receiver receiver the only source of the result and of the group list. This receiver keeps its local resets. On login it calls FamilyInjection.provideSetIsRefresh().executeUseCase(true) and CommunityManager.removeObject(). On logout it clears "current_user_group_count" and resets or removes the red points. I considered the opposite split, removing the post from the other receiver. The other receiver already owns the IM session, though, and it is the right place for the new logout handling: AccountManager.getInstance().logout(...) on sign-out. Keeping every chat concern in one place fits that. The old ordering guarantee, that subscribers react only after the local state has changed, probably still holds. LocalBroadcastManager should deliver to receivers in the order they were registered, and this receiver is registered first, but that still needs a look. Previously an unmatched action posted a result with the login flag never set. Now it posts nothing, which is harmless because the filter only admits the two actions. The imports for CommunityLoginResult, IMGroupManager and EventBus go away, and both comments in RedPointIniter need to describe the new split.

Tests should check that one sign-in with the family circle page open produces exactly one posts request and one home-groups request. They should also check that after sign-out EMChatManager has no current user, and that signing in as a different account makes that account the current user.